The game-list view builder reaches into the wrong holders for two things. It takes the games-list screen/widget id from `ViewInfos`, even though that id belongs to the game-list state. It also takes the list descriptor type from `GameListState`, even though that type describes what the view renders and belongs with the other view descriptors. This crossed ownership makes the two holders depend on each other and hides where each concept lives. Each should have one obvious home, and the builder should refer to it only there. Behaviour must not change.

Today the builder uses `ViewInfos.LIST_GAMES` for two jobs. It is the id given to the scroll panel in `setId`, and it is the key for every later lookup through `WidgetUtils.getChild` and `getChildById`. That covers the reset-scroll runnable, the refresh processing, the layout task, `finishPopulate`, `onGameEvent` and the success callback that measures timing. The same constant is also the screen number that `loadContentForScreen` compares against to decide whether to populate the list or just run the finished listener. Meanwhile every method that carries list data takes a `GameListState.ListInfo`: `createRefreshCallback`, `populateGameList`, `addRowsToList`, `createRowUpdateCallback`, `createLayoutTask`, `bindGameItem`, `onGameEvent` and `loadContentForScreen`.

The ownership is backwards. The games-list id identifies a piece of game-list state, while `ListInfo` is a view-side description. Putting the id with the state and the descriptor with the view infos removes the cross-reference in each direction.

I could leave a forwarding alias in each old place, a constant pointing at the other and a subclass or typedef-style wrapper for the type. I'd rather not. Two names for the same widget id invite drift. If the value ever diverged, `setId` and the lookups would disagree and `getChild` would return null. Every call site guards against null, so the list would quietly stop refreshing or scrolling rather than fail loudly. For the same reason I'll switch all the id uses together, both the widget id and the screen comparison. The one thing that matters at run time is that the id written in `setId` is exactly the one read back everywhere else.

`onGameEvent` is an override that calls `super.onGameEvent(event, listInfo, eventId)`. So the parent `ViewBuilderHelper` signature has to move to the same `ListInfo` type in the same step, or the override no longer matches. Anything that calls `loadContentForScreen` or otherwise builds and passes a `ListInfo` needs updating too, as does anything else reading `ViewInfos.LIST_GAMES`. I still need to search the project for those. Nearby, related code is being tightened in the same spirit. `LastPlayedGamesCallback` should check for and cast to `LastPlayedGamesResponse` instead of a generic `ParamList`. `GameListLoader.loadBetLines` should take a `JackpotTypesResponse` instead of a `ListResponse`, since it reads `jackpotTypes` directly.

Nothing about the logic changes. The `GAME_LIST_ENTY_TAG_CONTAINER` scroll-to-start handling stays as is, and so do the `bindGameItem` rule that a widget's id becomes the list index only when a view exists, the null checks after each lookup, and the else branch that runs `finishedListener` for other screens. The type change is purely nominal as long as the moved `ListInfo` keeps the same members the callbacks use. I should confirm that rather than assume it.

A test should pin down that, after the list is built, the scroll panel can be found under the game-list id. It should also check that `loadContentForScreen` with that id goes through `populateGameList`, while any other screen id calls the finished listener right away. A game event carrying the container tag should still reset the panel's scroll. Compilation covers the signature changes, including the override.